Turning a web tour or point of interest into the app's internal form crashes on some server data. A geometry string without a comma runs past the end of the string, and an empty audio or video list in the media block throws on the first element. Such items should load with defaults (coordinates 0.0, no audio or video) instead of aborting the whole conversion.

Right now the geometry branch scans character by character until it hits a comma, with no bound on the index. If the string holds no comma, charAt eventually throws. The code then parses the text before and after that position as longitude and latitude. The media part checks only for null on the audio and video lists, then calls get(0), so an empty list throws too. The comments even say the list must not be empty, which the server evidently does not guarantee.

I'll split the geometry on commas. When there are at least two parts, the first is longitude and the second latitude. Otherwise both fall back to 0.0, the same values the existing branch above already sets. I prefer this to just bounding the loop because it is shorter and makes the missing-part case explicit. A string with extra commas still takes the first two fields. Non-numeric parts would still throw from Double.valueOf, and I'm leaving that as it is. For media, I'll add isEmpty checks next to the null checks and reword the comments. Tests should cover a comma-less geometry (both coordinates 0.0), a normal "lon,lat" string, and empty audio and video lists leaving those fields unset.